In the change-record delete handler, the private helper that turns the modified timestamp text into a Date is named formatDateTime, the same as its Date-to-string counterpart. Readers mistake parsing for formatting. The method should be named for what it does, consistently with the hide handler.

ChangeRecordDeleteHandler has two methods both called formatDateTime. One takes a Date and produces text. The other takes a String, deletes the colon of the zone offset three places from the end, and parses it into a Date. The read path that handles the modified element calls the String overload. Java allows this because the parameter types differ, but the name says the opposite of what the method does. Its own Javadoc already calls it the inverse of formatDateTime(Date), and the call-site comment repeats the confusing name.

I'll rename the String overload to parseDateTime and update its single call and the comment that names it. The Date overload keeps its name. I'll make the same rename in ChangeRecordHideHandler, including its Javadoc summary and the comment about a null return, so both handlers read alike. Behaviour does not change: the method is private and keeps the same body and return type. Existing round-trip tests of the modified date are enough. The one thing to confirm is that the code compiles with no leftover references to the old String overload.